In the incident report screen, the bitmap size logging passes a bare 160 to getScaledWidth and getScaledHeight. That number means nothing to a reader. The call should say in code that it is the default baseline density, so the intent is plain and lint stops flagging a magic number.

When a picture is picked for an incident report, the code assigns it to b. It then works out xwidth and xheight with b.getScaledWidth(160) and b.getScaledHeight(160), and those values feed only the Log.i line. The comment already says these are "sizes for a density of 160", so the literal is the platform's default medium density. I want the code to state that itself instead of leaning on the comment. DisplayMetrics.DENSITY_DEFAULT is exactly that value, so swapping it in changes no behaviour. I also need the android.util.DisplayMetrics import.

I considered using the device's real density from getResources().getDisplayMetrics(). That would change what gets logged, and the comment makes clear that a fixed baseline is what's intended. So I keep the value and only name it. This matches the same cleanup elsewhere, where a raw SDK level 8 becomes Build.VERSION_CODES.FROYO. There is no logic to test. A build check and an unchanged log line are enough.